The hello-info screen's layout, fragment_hello_info, has no entry in the app's data-binder mapper, so the screen never gets its binding. It can't be driven through its real views. It should bind like the other screens, and the mapping test should cover it.

The test in DataBindingTest holds a map from each layout to the binding class the mapper is expected to produce. It lists fragment_main, fragment_hello_main, fragment_landing, fragment_login, fragment_restore_password and others. fragment_hello_info is missing, both from that map and from the mapper's registration. The binding class for that layout is GotItDialogBinding. It still calls helpers with unclear names, so it probably can't be built or used as it stands. Once it is cleaned up and registered in DataBinderMapperImpl with its View constructor, the test should also expect fragment_hello_info to map to GotItDialogBinding.

Registering the layout in the mapper is the fix, because that is how every other screen gets its binding. Keeping the hello-info screen at CREATED in tests and driving its view model by hand would only work around the gap. The new map entry pins down the mapping itself. A separate check belongs in the hello-flow test, which can then resume the screen. There, clicking the check box should set videoPlaybackState through the inverse-binding listener, and clicking the text should route as the skip path does.